Two admin CLI problems need fixing. First, `server stop -P` should prompt for the password like other secured admin commands, but today the command is built without any way to read one. Second, in the Stardog console, an admin command given `-s` (for example `user add -n name -s` for a super user) should run on the console's existing login, but currently it does not.

ServerStopImpl's constructor passes null as the password reader to AdminSecureCmd, so `-P` on `server stop` has nothing to prompt with. Other secured commands probably get their reader injected. I'll do the same here: ServerStopImpl takes a PasswordReader through its @Inject constructor and hands it to the super constructor. Guice will then supply whatever reader is bound. To test it in AdminCliTest, I build the admin CLI from StardogModules.all() with the PasswordReader binding overridden by one that always answers "wrong" and says it can read. Running `server stop -P` against the test server should then print "Authentication failed: wrong user name or password.\n". That shows the prompt was used and its answer reached the server, and it leaves the server running for the other tests.

In StardogConsoleImpl, setLogin skips the console login whenever the arguments contain "-s" or "--server". It treats "-s" as the short form of the server option. But `user add` uses `-s` for super user, so that command ignores the login. I'll drop the "-s" check and keep "--server". Whether some command still uses `-s` as a short server option needs a look. The console test connects as admin, runs `user add -n cconsole -s`, and checks both the "Added the user" output and that `user list -A` shows cconsole as a super user.